The background refresh loop in ScheduleRefresher copies its loop values into extra final locals before posting them to the UI thread. This is leftover ceremony that makes the code harder to read. It should be tidied up without changing what gets posted or when.

Right now, for each schedina the refresh pass copies t and vincente into final locals pos and ris. It then builds a PallinoUpdater with them and posts it through MainActivity.mk.runOnUiThread. The second loop does the same thing. It computes the child index in containerViewRefresh, copies it and i into pos and index, and posts a ViewRefresher. These copies look like the workaround an anonymous inner class would need to capture locals. But PallinoUpdater and ViewRefresher are separate classes that take their values as constructor arguments, so nothing is captured.

Passing t, vincente, pos and i straight to the constructors is enough. The ints are copied at construction time, so a later change to the loop variable cannot affect the posted runnable. Behaviour stays the same, including the catch that ends the pass early. There is no logic to test beyond checking that each updater still gets the same position and value. I'm doing similar cleanups elsewhere at the same time: the fully qualified Runnable, the unused ArrayList, and the Parser time temporaries.